On some devices the Up (home) arrow in the action bar does not appear on the detail and other secondary screens. This happens when forcing the overflow menu fails. The Up button should show whenever an action bar exists, whatever happens with the overflow-menu workaround, so users can always navigate back.

In onCreate, each activity wraps two things in one try block. First it uses reflection to clear sHasPermanentMenuKey on ViewConfiguration, which forces the overflow menu. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example because the field doesn't exist on that platform, or if setBoolean fails, control jumps straight to the silent catch. The Up button is then never enabled. The overflow hack is best-effort, but the Up button is basic navigation, so it shouldn't depend on the hack.

My fix is to move the setDisplayHomeAsUpEnabled call to the top of the try block. A reflection failure can then only skip the overflow part. I'm keeping the single try because the catch also still covers a missing action bar, where getActionBar() returns null and throws a NullPointerException. In that case the reflection is skipped too, which seems acceptable. The same reorder is needed in every activity that uses this pattern. I'll also drop the comment in POPActivity that says a failure skips the Up button, since that won't be true anymore. A test should simulate the field lookup throwing and check that home-as-up is still enabled.